In the zigzag horizontal legend layout, the legend sometimes lays out wrongly. Cells can get a span larger than the grid's span count, which misplaces or breaks rows. The row count used for the legend's height comes out one too high. When the legend is updated with new content, the cell decoration can be missing or stale. The legend should lay out and size correctly every time it is updated.

When the legend is shown, the code sets a new LegendViewAdapter. In the other branch it removes legendCellDecorator. So after a legend is hidden and then shown again, the decorator probably is not attached. I'll remove it first and then add it before setting the adapter. That keeps exactly one instance attached and avoids stacking duplicate decorations on repeated updates, which a bare add would cause. In the zigzag padding pass, every time a cell starts a new row, rowCount is incremented, including at index 0. The first cell opens the first row rather than wrapping, so counting it overestimates the rows and inflates the computed height. If rowCount is seeded elsewhere, which still needs a look, guarding with i > 0 fixes the off-by-one without restructuring the loop.

getSpanSize returns the measured span plus the right offset plus the left padding. GridLayoutManager rejects or misplaces items whose span exceeds its span count, and that can happen for wide labels. Clamping with Math.min against mLayoutManager.getSpanCount() is the simplest bound. Unmeasured positions still return 0. Tests should cover a single-row legend's height, a label wider than the available span, and toggling the legend off and on, which should leave one decoration.